Several activities set the status-bar layout flags in `beforeSetContent` through throwaway locals that shadow properties like `window`. Each one spells this out a little differently. This is noisy and easy to misread. I want the setup in each activity reduced to a single clear statement with the same visible behaviour.

In ApplyWarrantyActivity, `beforeSetContent` does the following on KITKAT and above. It declares a local `window` that shadows the activity property, then pulls `decorView` from it. It builds `option` from SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and assigns that to `systemUiVisibility`. After that, `setTransparentForWindow(this)` runs.

None of those locals add anything, and the shadowed `window` in particular makes the reader stop and check. So I will collapse the block into one assignment on `window.decorView.systemUiVisibility`. The flags stay the same, as do the version guard, the comment and the later transparency call. Bitwise or is commutative, so the flag order does not matter. Keeping that identical value is the only thing a test or manual check needs to confirm.

The sibling activities repeat the same pattern with small differences, such as explicit `View` types, `getWindow()` calls and parenthesised options. I am tidying them the same way so they read alike. In AccountInfoActivity this also means dropping the now-unused `Window` import.